The NSR state level view does not compile as Java. Its constructors run statements before the call to super or this: a parameter check in one, and a reassignment of the attribute set in the mask-taking one. It also relies on an unclearly named helper, cbk, for its null checks. I want the class to build cleanly, with the standard Kotlin runtime null checks that readers recognise, while the view behaves exactly as it does now. The sibling NSR views and fragments need the same cleanup.

Today NsrStateLevel calls cbk.b on the text in setData and cbk.a on the looked-up name and icon views. The calls read like null checks, with b for parameters and a for expression values. The three-argument constructor calls cbk.b on the context before super. The mask constructor sets attrs to null when bit 2 of mask is set, then calls this(context, attrs, 0). Java requires super or this to come first in a constructor, so both constructors are rejected. That is the real blocker. The unclear helper is a readability problem on top of it.

I'll map each call directly: cbk.b becomes Intrinsics.checkParameterIsNotNull, and cbk.a with a value and a name becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay as they are. In the three-argument constructor the context check has to move after super(context, attrs, i). With a null context it will probably fail inside the LinearLayout constructor before the check runs, which is acceptable. For the mask constructor I could add a static helper to compute attrs. A ternary inside the this(...) call is shorter and keeps the reading obvious. Only bit 2 is read, the style attribute stays 0, and marker stays unused.

The same two fixes apply to NsrStatesBar, to NsrHeaderSection, whose mask constructor also resets defStyleAttr on bit 4, and to the NSR fragments. Remaining uses of cbk and cbi elsewhere still need a look. A test should check that a mask of 6 with non-null attrs builds a view, that mask 0 passes attrs through, that setData puts the text into stateName, and that setData with null text throws.